The event data model has been reworked, and the lottery result dialog still reads the old reward property names, so it no longer builds. The reward now exposes different names for its image, rare flag, type, amount, redeem code, expiry time, expired flag and landing link. The dialog should read the reworked reward and behave exactly as before: the same result image and rare badge, the cash amount for cash prizes, the code or support path for physical presents, the deadline hint, and the right-button labels and enabled state.

The dialog does all its work through the nullable `reward`. `bindReward` loads an image into `imgResult` as WEBP and toggles `tvLotteryRare` from the rare flag. For `RewardType.CASH` it shows `tvCash` with the amount. It always sets `tvDes` to the name. For `PRESENT` it branches on whether the redeem code is blank: a blank code shows `linearNoGift` and a "请于 … 前联系客服处理奖品事宜" hint, and a code fills `tvCode` with a "请于 … 前兑换奖品" hint, both dates formatted through `toSlashDate3`. `btnLeft` is hidden for cash. `updateRightButton` and the click handler's `doAction` switch on the reward type, and the copy listener re-enables the right button only when the reward is not expired.

The break comes from the model, not from this dialog. The event view data properties were renamed across the board. The other view holders move from `EventRewardModule` to `RewardContent` and read `title`, `icon`, `completed`, `index` and `rewardSize`, and the top and line modules now read `time`, `date` and `height`. The lottery reward went through the same rework. Its image is now `appearImage`, the type is `rewardType`, the amount is `count`, the code is `redeemCode`, the expiry is `expiresAt`, the expired flag is `isExpired`, and the mall link is `landingUrl`. The flag that drives the rare badge appears to be `isAppear`. That name is unclear, so before I wire the badge to it I still need to confirm in the model that it carries the same rare meaning.

I'm going to rename each access and leave every condition and branch as it is. I could add compatibility getters with the old names on the model, or put a small adapter in front of the dialog. Either one would keep two vocabularies alive, and the sibling view holders are already moving straight to the new names, so the dialog should do the same. Keeping the control flow unchanged also means the existing comments stay accurate, such as the one on why `reward!!` holds inside the `PRESENT` branch.

The edge cases have to keep behaving the same way. A blank code must still route to `openFeedback` and show "联系客服", and a non-blank code must still open the browser, now with `landingUrl`. The copy listener's check compares against `!= true`, so a null reward still enables the button. That matches the old `expired` check exactly, and I'm keeping that form. When `isExpired` is true, the right button reads "已结束" and stays disabled even after a copy. The `when (reward?.rewardType)` switches still fall through to nothing when the reward is null.

I also have to check the dialog's binding layout and any data-binding expressions for the old names, and the callers that build this reward to make sure they populate the new fields. The adapter's `eventClickHolder` losing `private` is part of the same sweep elsewhere, and nothing in this dialog depends on it.

A test should bind one reward of each type and check the following. A cash reward shows `count` as plain `toString()` text, and `btnLeft` is hidden. A present with a blank `redeemCode` shows `linearNoGift` and the support hint with the `expiresAt` date. A present with a code shows `linearCode`, the code text, and the redeem hint. An expired present shows "已结束" with the button disabled, and it stays that way after a copy. The test should also pin that the rare badge follows the flag that marks a reward as rare.